Several test classes each carry their own private copy of the same small helpers. There is a collector for the texts under a view, a settle-until-shown loop, a fragment lookup, and, in the my-space test, an inline fetch of a web view's page with the app's cookies. The copies have begun to drift apart. For example, one wait loop fails with the screen dump and another does not. The goal is for every test to use one shared, consistent version of these operations, so each test reads only as its journey and a fix in one place covers them all. Behaviour of the tests should not change.

In this test, texts(View) is a private wrapper that builds a list and fills it through AppHost.collectTexts. SystemTest has an identical private copy. The web-page step opens an HttpURLConnection to the web view's last loaded URL and sets the Cookie header from CookieManager when cookies exist. It then reads the body as UTF-8 and never closes the stream. CatalogueTest and ProductTest keep their own until loops and fragment lookups, which behave slightly differently. The root problem is that AppHost invites small general helpers, but these were written locally instead.

I will put texts, until, fragment and browse into AppHost's shared-helpers region and have the tests call them. Here, that means calling AppHost.texts on the first parcel page and replacing the whole connection block with AppHost.browse(url). The now-unused imports for CookieManager, HttpURLConnection, URL and StandardCharsets come out. browse wraps IOException in an AssertionError, so callers keep a plain signature, and it closes the input stream with try-with-resources. It sends cookies only when getCookie returns non-null, as the inline code did. I keep onPageStarted before the fetch and onPageFinished plus settle after it, so the web view client still sees the same order. A shared "assert the page" helper would be tempting, but the tests assert different things, so fetching is the right scope. I still need to check whether ArrayList and View stay in use in this file before touching those imports.

For the other classes, the shared until settles up to 30 times and fails with the screen dump if the condition never holds. The tests themselves are the check: the parcel texts, and the pages fetched with the app's cookies, must still satisfy the same assertions as before.